The Luckypost model class and its sibling API models are hard to read and maintain. They are written against Rx types and operators with unclear short names, and they reach the response mapper through the API client class. We want these models in plain, readable RxJava vocabulary, with service method names that match the Luckypost naming. Behaviour must not change: the same requests, parameters, threading and mapped results reach the subscriber.

Each constructor in LuckypostModel builds a request from apiService and chains five calls with opaque names: t5, H6, F3, Z2 and o5. It takes c_2.e() and a_2.c() as scheduler arguments and ApiClient.DataMapper as the mapper. The subscriber type is the bare n. Nobody can tell from reading this which thread does the work or where results arrive. I want the chain to read as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(new DataMapper<>()) and subscribe(subscriber), with Subscriber in the signatures. I keep the operator order exactly as it is so the behaviour stays the same. I'd rather do this rename across every model (ADRewardModel, UploadAttachModel, TaskModel, FriendModel and the others) than wrap the old names in a helper. A shared helper would hide the threading choices that callers rely on. Doing it everywhere at once keeps the models consistent.

The mapper moves out of ApiClient into its own DataMapper and MessageMapper, so ApiClient probably needs updating or cleanup. The service methods become getLuckypost and getLuckypostStat, so the service interface has to declare those names and any other callers need a look. The page and perpage values still go through unchanged, with perpage kept as a string. A test should confirm that both constructors call the right endpoint with the same arguments. It should also confirm that the subscriber receives the mapped data on the main thread and that the subscription is stored.